When a user group's member list is replaced with a new set of members, the IMS and RM versions recorded on the group come from stored values on the folder rather than from the new members. These values may be stale, so the group can advertise versions that don't match its actual members. The versions should reflect the highest IMS and RM versions among the new members.

Right now, after iug.setMbrVector(newMembers), the code calls getIMSMemberVersion() and getRMMemberVersion() and passes the results to setIMSVersion and setRMVersion. The comment already admits that those getters return whatever the version setters last stored. Nothing here reruns the setters, so the versions can describe an older member set. The fix is to compute both values directly from newMembers at this point: walk the vector, keep members whose getMbrType() equals "IMS" (or "RM"), and keep the largest getMbrVersion(). I'll put that in a small private static helper. I'd rather do that than call the setters first, because that depends on their side effects and on whichever member vector they read.

The helper starts at "0" and compares with String.compareTo, so ordering is lexical. For example, "10" sorts below "9". Also, if no member has a given type, the result is "0". A test should check mixed IMS/RM members, a type with no members, and that the group gets the per-type maximum of the new members.